The ad code in PushNotifyActivity and the fragments calls the Google Mobile Ads classes through single-letter methods such as a(), b() and c() on AdRequest.Builder and AdView. These are not part of the public SDK interface, so the code is unreadable and probably fails against a normal SDK dependency. The ad request building, banner loading and pause/resume/destroy lifecycle should use the documented public methods.

PushNotifyActivity builds its rewarded-video and interstitial requests with AdRequest.Builder().a(). In onPause, onResume and onDestroy it calls bottomAdView.b(), a() and c() in turn. It is unclear what those letters mean, so I go by where each call sits. The builder call produces the AdRequest, so it maps to build(). The AdView calls in the lifecycle hooks map to pause(), resume() and destroy(). The existing ordering stays the same: rewardAd.pause(this) runs before super.onPause(), and the banner destroy runs before resourceCleaner.cleanup(). The null checks on bottomAdView stay, so an activity whose banner was never inflated still pauses cleanly.

The same pattern shows up outside this activity. HomeFragment and ShareProfileFragment build two requests each with Builder().a() and hand them to the AdView's a(AdRequest). Those become build() and loadAd(...). Other files in the project may also use these letter names, so the rest of the code needs a search for ad calls before the build is trusted. I am swapping names only, not restructuring the static AdView fields on PushNotifyActivity. A test should check that the project compiles against the public SDK. It should also check that banners load when the fragments are created and that the activity can pause, resume and be destroyed without errors when bottomAdView is null.